The multi-key editor fragment, along with a number of other fragments and presenters, does not compile as Kotlin. The coroutine code in these files is written with Java-style accessors and static calls. Fragment callbacks use an unclear `lifecycleScope.d { }` call, so it is hard to see what lifecycle guarantee they rely on. We want these files to build again, using ordinary Kotlin coroutine style. UI updates that come from presenter callbacks should run only once the fragment is at least started. Saving, exporting snippets, copying authorized keys and the public-key loading flow must behave as they did before.

Today this fragment reaches coroutines in ways Kotlin source does not accept. It passes `Dispatchers.getIO()` to the presenter, where Kotlin expects the `IO` property. It calls `kotlinx.coroutines.BuildersKt.withContext(...)` and `BuildersKt.launch(lifecycleScope)` as static functions, where Kotlin expects the extension forms. Every presenter callback goes through `lifecycleScope.d { ... }`. That covers save, snippet export, clipboard copy, public-key rendering, errors, and the saved and failed handlers. The name `d` is unclear, and nothing at the call site says when the block runs. The same patterns appear in the sibling presenters and fragments that take a dispatcher or post UI work from callbacks.

The intent of `d` is almost certainly the lifecycle-aware launcher. These callbacks come from presenters, possibly off the main thread or while the fragment is not visible. They touch `requireView()`, show snackbars and pop the back stack. So I will replace every `lifecycleScope.d` with `lifecycleScope.launchWhenStarted`. That function is a member of the lifecycle coroutine scope, so it needs no import, and it makes the guarantee explicit: the block runs on the main thread only while the fragment is at least STARTED, and it suspends otherwise. I could switch them to plain `launch`, but then a callback that arrives while the fragment is stopped would touch views at the wrong moment. That is a behavioural change I don't want to bring in with a build fix.

The one place that already uses a direct `launch` is the setup block that shows the fetching indicator and starts the key request. It runs during view setup, so a plain `lifecycleScope.launch` fits, and I keep it as a plain launch. In `onReceivePublicKeys`, the existing-snippet lookup becomes `withContext(Dispatchers.IO, FindExistingSnippetTask(this@EditSshMultiKey))`. That needs imports for `launch` and `withContext`. `FindExistingSnippetTask` is handed over as the block, so it probably implements the suspend block type. That still needs a look to make sure it type-checks as a block argument. The calls `supportFragmentManager?.Z0()` and `findNavController().s()` have unclear names too. They are outside what I'm fixing here and need a separate look.

There are edge cases with `launchWhenStarted`. If the fragment is destroyed before it reaches STARTED, the block is cancelled, so a late `onMultiKeySaved` or `onSaveFailed` simply does not pop the back stack. That is acceptable, since the screen is gone. If the fragment is only stopped, the block waits and runs on restart, so the snackbar and the button label update still happen. `requireView()` inside these blocks relies on the view existing whenever the fragment lifecycle is STARTED, which should hold for a fragment hosted normally. The suspension points are tied to the fragment lifecycle, not the view lifecycle, and that is worth keeping in mind.

The same mechanical changes apply elsewhere. `Dispatchers.getIO()` becomes `Dispatchers.IO` in the presenters that build interactors and local-info repositories. `lifecycleScope.d` becomes `launchWhenStarted` in the debug panel, the snippet editor, the crypto-checking setup screen, and the team-trial loading and error fragments. Other files with the same patterns need the same treatment so the module compiles as a whole.

A test should pin down a few things. First, that the module compiles. Second, that the presenter receives the IO dispatcher. Third, for a fragment driven by a test harness, that `onReceivePublicKeys` hides the fetching indicator when started and waits while stopped. Finally, that `onExportingSnippetUpdated` and `onExportingSnippetCreated` show their snackbars, and that `onMultiKeySaved` pops the back stack.